In the region picker reached from the EPG area preference, there is no test for what happens when the user taps OK without choosing a region. We want coverage confirming that the stored area code stays as it was and that the app still forwards to the main screen, so this flow cannot silently regress.

In V1Test, the area preference test clicks the area preference, captures the RegionSelectionActivity intent with TARGET_MAIN as its forward target, and launches it. It then disables connectivity and opens the spinner. There is no check on what OK does when the user has not picked anything. I want to pin that down before the offline scenario runs. I will launch the same intent once, touch spinner_regions so its dialog opens, and press the positive button of the latest AlertDialog without selecting an item.

After that, the stored "uiej.android.epg.area.code" should still be 3, and the next started activity should be Main. The waitFor(() -> true) call lets the main looper drain before the assertions run. Calling waitForStart here also consumes that start, so the existing second launch and its offline assertions keep seeing only their own intents. No production code is part of this test. If the assertions fail, RegionSelectionActivity probably needs a fix in a follow-up.